The pharmacy hours formatter is full of needless temporaries. Many methods declare a local such as `result`, `time` or `s` at the top, assign it once, and return it on the next line. This happens in the today's-hours message, the weekly listing, the time-slot label and formatting helpers, and the per-day time string. The pattern adds noise and makes the branching in the today's-hours logic harder to follow. I'd like these methods to return their values directly, with no change to any output, so the file is easier to read and maintain.

In `todaysHours`, a `String result` is declared near the top and never used across branches. Each branch fills it and returns it straight away. The closed-until-later-today case, the open-until case, the no-upcoming-opening case (the `R10003` message) and the closed-until-next-day case all assign `result` and then `return result`. In the last case there is even a blank line between the assignment and the return. `weeklyHours` also declares `result`, only uses it to hold `dailyStringBuilder.toString()`, and returns it. `timeSlotLabel` declares `result`, assigns `formatTimeSlot(timeSlotIndex)` to it, and returns it. `formatTimeSlot` does the same with `time` and the formatter output. In the inner day class, `toTimeString` declares `s`, but only the final else branch uses it. The two sentinel branches for open index 99 and 98 already return directly.

There is no bug here. The goal is readability. Because every such local is written exactly once and read exactly once, right before returning, inlining the expression into the `return` is purely mechanical and cannot change what is returned. That holds for each branch. I'll keep the multi-line string concatenations as they are, with only `result =` replaced by `return`. The call order inside each expression stays the same, so `base.MsgOvr.getString` and `formatTimeSlot` are still invoked in the same sequence with the same arguments.

I considered a broader cleanup while I'm here. `todaysHours` calls `getOpenIndex(todaysHours)` and `getCloseIndex(todaysHours)` repeatedly, and those getters oddly take the object as an argument. `timeSlotLabel` is a pure pass-through to `formatTimeSlot`. I could collapse that wrapper, cache the indexes, or fix the getter signatures. Each of those touches call sites or public API, and `timeSlotLabel` is public static, so other code may use it; that needs a look before removing it. I'll keep this change limited to dropping the single-use locals so it stays trivially reviewable.

For control flow, `todaysHours` has an if / else-if / else chain. The final else branch contains an early return when `nextOpenDay == null` and then a return at the end. With `result` gone, every path still ends in a return, so the compiler remains satisfied and nothing falls through. The `else if` after a branch that returns is now redundant, but I'll leave the structure alone to keep the change minimal. The comparisons, including `< 48` and the open/close bounds, are unchanged. In `toTimeString` the three branches already each return, so removing `s` just makes the last branch match the other two.

Nothing outside this file should need to change. No signatures, names or visibility change, and `formatTimeSlot` still formats with `"h:mm aa"` in `Locale.US` on a calendar whose date is set to zero, as its comment explains.

A test should pin down that output is identical before and after. For `formatTimeSlot`, check an even index and an odd index, where the odd one should yield a :30 minute. `toTimeString` needs a check for open index 99, 98 and a normal range. `weeklyHours` should still join days with `<br>`. For `todaysHours`, cover each branch: before opening, during hours, after closing with a later open day, and the case where no day opens. Those depend on the current time from `Calendar.getInstance()` and on `Context` resources, so they probably need a way to control the clock or a mocked `MsgOvr`. At a minimum, the pure static formatters can be tested directly.